The image-loading helper in the utils package is still called ImageLoader2. The name says nothing about what it does, and the trailing "2" hints that some other loader still exists, so readers have to open the class to learn how avatars and images get loaded. Every call site in the app should use one helper whose name says it is Glide-based. All existing avatar and image loads, along with their sizes, must keep working exactly as they do now.

In this activity the header avatar fuluyun_headimg is loaded through ImageLoader2.loadAvatar at 60 by 60 in two places. The first is when the intent type is 2, where it loads the "photo" extra. The second is when the user views their own space, where it loads the stored "userPhoto" and only does so if that value is non-null. The helper itself is fine. Its name is the problem: it does not describe the loader, so I'm giving it a descriptive name, GlideImageLoader, with the same static methods.

I'm renaming rather than adding a new class that wraps or delegates to the old one. Two names for the same helper would leave the confusion in place. The methods keep their exact signatures, so each call site only swaps the class name and the import, and the arguments stay untouched. That includes the 40 by 40 size used for the home avatar and the loadGlobalImage calls for the cover and QR code. The null and empty checks around each call stay exactly as they are. This change is deliberately only a rename, so those guards don't get cleaned up here, even where they differ from one activity to another. The familyName lookup in this activity still uses equals(""), and I'm leaving that alone too.

Other things have to change along with it. Every file that imports ImageLoader2 needs updating, including FuluYunActivity, ShareActivity, RedPacketActivity, HomeActivity, FulutreeActivity, EditActivity, UseSharePageActivity and probably others. The project has to build with no reference to the old name left anywhere. A test only needs to confirm that compilation succeeds and that avatars still show at the same sizes, because behaviour should not change at all.